The poll and survey history list misbehaves in several ways. When more than one history screen exists at once, they all share one page-type value, so whichever was created last decides what every screen loads. Scrolling to the bottom can fire several page requests before the first one answers, so pages are skipped or doubled. A new search keeps the old page number instead of starting from the first page. A failed request still moves the page counter forward. Dividers between rows get thicker each time the list is set up again. Each screen should load its own data, page by page, correctly.

Right now `isFromPage` is a static field on the abstract fragment `z`. Its own comment says it: every instance shares it and the last `onCreate` wins. The scroll listeners, the search callbacks and `onClick` read it when they run, and it also goes into the adapter. So if two of these fragments live side by side, for example one for polls and one for surveys, the first one quietly starts asking for the second one's page type. The cause is simply that the field is static. Making it an instance field, still filled from this instance's arguments in `onCreate`, fixes that without touching the places that read it.

Paging has its own problems. Both `onScrolled` listeners check `!recyclerView.canScrollVertically(1)` and `mPageIndex < mTotalRows`, then bump `mPageIndex` and call `WebGetPollHistory`. `onScrolled` fires many times while the user sits at the bottom, and nothing marks a request as already in flight, so the index can run ahead by several pages before the first response arrives. I'm adding an `mIsLoading` flag. It is set just before `GetPollAndSurveyHistory` is enqueued and cleared first thing in both `onResponse` and `onFailure`. Both scroll checks then also require `!mIsLoading`. A flag is simpler than cancelling the old call, and it matches how the callbacks already run on the main thread.

On failure the index has already been moved forward, so that page would be lost for good. In `onFailure` I step `mPageIndex` back by one, but only when it is above 1, so a failed first page never leaves the index at 0. In `onResponse` I clear the flag before the `isSuccessful` early return, so an error response can't leave loading stuck on and block all later scrolling.

The search query-text callback stores the new `mStrSearchQuery` and calls `WebGetPollHistory` with whatever `mPageIndex` happens to be. After the user has scrolled a few pages, a new search asks for page three of the filtered results. Resetting `mPageIndex` to 1 there makes each search start from the first page. I still need to check how the response handler treats page 1, whether it replaces the list or appends to it. If it appends, old rows would mix with the search results.

In the method that builds the adapter, a new `DividerItemDecoration` is added to `contentRecycleview` every time. Decorations stack, so each time that setup runs again, another divider is drawn on top. I'm keeping a reference to the last one in `mDivider`, removing it if present, and then adding the new one. The other option is to add the divider only once in view setup. But the decoration takes its orientation from the layout manager in this same method, so swapping it in place keeps that link and changes the least code.

Tests should pin down several things. Two fragment instances created with different arguments each keep their own `isFromPage`. Two bottom-scroll events before a response lead to only one request and one increment. A failure on page 3 leaves the index at 2, and a failure on page 1 leaves it at 1. A search typed after paging asks for page 1. Setting up the adapter twice leaves exactly one item decoration on the recycler view.